The dialog helpers that show the progress and charging dialogs take a boolean named `cancelable`. That argument does not make the dialog cancelable. It is passed straight into the fragment's `newInstance`, and there it is stored as the "use custom view" setting under the vague name `flag`. Anyone reading a call such as `showProgress(title, true)` will think they are controlling whether the user can dismiss it. The parameters should be named for what they really do, the recurring `transcation` misspelling should be fixed, and nothing should change at runtime.

In `DialogManager`, `showProgress(String title, boolean cancelable)` removes any existing fragment tagged `TAG_PROGRESS` and then calls `ProgressDialogFragment.newInstance(title, cancelable)`. `showCharing` does the same with `CharingDialogFragment.newInstance(title, cancelable)`. On the fragment side, `newInstance(String message, boolean flag)` calls `putMessage` and then `putUseCustomView(bundle, flag)`. So the boolean the manager calls "cancelable" only decides whether the custom view is used. Neither method calls `setCancelable`. The name in the manager is wrong, and the name in the fragments is meaningless.

`showList` makes a useful contrast. There `cancelable` really is cancelability: it goes to `listDialog.setCancelable(cancelable)`, and `ListDialogFragment.newInstance` gets a literal `false` for the custom-view argument. This shows the codebase already treats the two ideas as separate. `showProgress` and `showCharing` simply carry the wrong label. `showConfirm` and `showRqCode` also take a `cancelable` and pass it into their fragments' `newInstance`. I don't yet know what those fragments do with it, so I leave those names alone until someone checks them.

I will rename rather than "fix" the behaviour. The other option is to keep the name and add a `setCancelable(cancelable)` call, so the parameter finally does what it says. That would silently change every existing caller. Callers that pass `true` today get the custom-view layout. Under that option they would lose it and get a cancelable default dialog instead, with no compile error to flag the change. Since Java parameters are positional, renaming the argument to `useCustomView` leaves every call site compiling and behaving exactly as before. Only the reader's understanding changes. I use the same name in `ProgressDialogFragment`, `CharingDialogFragment` and `ListDialogFragment`, whose `newInstance` methods currently call it `flag`, so the meaning reads the same all the way down to `putUseCustomView`.

While I am in these methods, every one of them declares `FragmentTransaction transcation`. I will correct that to `transaction` throughout: in `showProgress`, `showConfirm`, `showRqCode`, `showCharing`, the typed confirm variant and `showList`. It is a local rename with no effect outside each method.

Behaviour stays the same in every method. Each one still looks up its tag, removes an old fragment with `transaction.remove(fragment).commit()`, shows the new one, and calls `executePendingTransactions`. The surrounding `try`/`catch` blocks still swallow exceptions. The charging dialog still stores its listener through `callbackHolder.setListener(listener)`. Nothing about ordering or error handling moves. Callers that were reasoning from the old name deserve a look, though. If anyone passed `true` expecting a dismissible progress dialog, they were already getting a custom view, and that mismatch is worth raising with them separately.

A test should pin down that the rename is purely cosmetic. It should call `ProgressDialogFragment.newInstance(msg, true)` and `newInstance(msg, false)` and check that the bundle's use-custom-view entry matches the argument and the message is stored. The same checks apply to `CharingDialogFragment` and `ListDialogFragment`. At the manager level, a test can call `showProgress` twice and confirm that only one `TAG_PROGRESS` fragment remains. It can also confirm that the boolean passed in reaches the fragment's arguments as the custom-view setting and does not change the dialog's cancelable state.